The check for whether the device has an internet connection is reached through TextViewCompat, a text-view compatibility helper, from screens such as the portal, bookmarks, favourite topics and messages. That is a misleading place for network logic. The check should come from a connectivity-focused utility in the app's own codebase so callers and readers find it where they expect.

Right now PortalFragment calls TextViewCompat.isConnectingToInternet(mActivity) and, when it returns false, selects page 5 of the view pager. The same call is spread across many callers: FavouriteTopicsFragment, BookmarkFragment, MessagesFragment, MessageSendRunnable, FolderClickListener and ForumsRefreshListener. Putting connectivity on a text-view compat class is an odd home and it hides where network state is really decided. I'll point every caller at ConnectionDetector in the app's utils package and use its isConnectingToInternet, keeping the same argument and boolean meaning, so each branch acts as it does today. I prefer a straight call-site swap to wrapping the old helper, because I want the misplaced method to have no remaining users.

In this file that means replacing the TextViewCompat import, which is only used for this call here, with ConnectionDetector and updating the one check. I need a project-wide search so no caller is missed. ConnectionDetector.isConnectingToInternet must accept both Activity and Context callers, including the Kotlin ones. A test should pin that offline still selects page 5 and online leaves the pager alone.